Two names in the profile and certification screens say the wrong thing about what they are. The class behind the profile photo and video pager, used by the zapping cards and the profile screen, is named as if it were an MVP contract. It is actually a RecyclerView adapter that plays, pauses and releases media. In the certification flow, the real view model carries a "2" suffix, while the plain view-model name belongs to an interface that the activity implements. I want names that match what each type is, so people stop misreading this code. Behaviour must not change.

ZappingFragment builds a `ProfileContract` for each card's ViewPager2 in two places and calls `resume()` on it. It then reaches the adapter again by casting `pager.adapter` in several places. `resetAdapter` uses it to pause and set the position to -1. `onPageSelected` uses it to set the current position. The card teardown calls `release()`, but only after checking that `pager.adapter` is not null. `onBecameHidden` and the other pause loop over `cardListeners` pause it. The class itself extends `RecyclerView.Adapter<PortfolioViewHolder>`, has a nested `Listener`, and keeps holders keyed by adapter position for video playback. The name "Contract" suggests an interface that pairs a view with a presenter, which this class is not. Every cast site reads as if it were casting to such an interface.

I am renaming the class to `ProfileMediaAdapter` rather than pulling a real contract interface out of it. No second implementation exists, and every caller needs the concrete adapter: they construct it, assign it to a pager, and drive pause, resume, position and release. An interface would add indirection without any benefit. The rename keeps the constructor arguments (context, listener, profile, cache) and the method set exactly as they are. The nullable casts (`as ProfileMediaAdapter?`) and the guarded non-null cast in teardown behave the same as before.

The nested `Listener` moves with the class. So `ProfileViewModel`, `ZappingViewModel` and `MatchAlertActivity` must change what they implement, and their imports must follow. `ProfileFragment`'s field and its construction call change as well. I am fixing the certification naming in the same pass. `CertificationViewModel2` becomes `CertificationViewModel`, and the interface that `CertificationActivity` implements becomes `CertificationHandler`, so the activity no longer "is" a view model. That rename touches the Koin module registration, the activity's `by viewModel()` declaration, and the binding classes' typed `viewModel` setter and getter. The layout's data variable type probably needs a look too, since the binding is generated from it. Any remaining imports of the old names elsewhere also need updating.

None of this changes behaviour, so the first check is a clean build with no leftover references to the old names. Beyond that, a test should confirm the zapping cards still behave as before. Media should pause when the page becomes hidden or when the adapter is reset. The current position should follow `onPageSelected`. Teardown should release the adapter without failing when the pager has none. The certification screen should still get its view model from Koin and bind loading state to the progress bar.